When the cropped profile photo is compressed before upload, the callback uses an interface named only `e`, whose three methods are all called `a`. It is hard to tell start, success and failure apart. The listener should have clear, descriptive names so this code can be read and maintained safely.

After cropping, the edit-profile screen passes the photo path to `FileCheckSizeUtil.getInstance().compressLuban` with an anonymous `top.zibin.luban.e`. Its three overloads of `a` are told apart only by their parameters. The no-argument one is the start hook, the `File` one takes the compressed result, and the `Throwable` one gets the error. The success body reads `file.getAbsolutePath()` and goes on to the upload. With these names it is easy to put logic in the wrong overload, and it is unclear what each one does. I want a listener named for its purpose, `OnCompressListener`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`.

The callback bodies stay as they are. The start and error methods stay empty. Only the type and method names change. Renaming the interface in the luban package means the interface itself must change, and so must `compressLuban`'s parameter type. Every other caller probably needs the same rename, so I have to search the project for other uses of `luban.e`. A compile check covers most of this. Beyond that, a test should confirm that a successful compression still reaches the upload path through `onSuccess`.